The gallery preview screen no longer builds against the current shared activity base class, the gallery database, the pager adapter and the recycled-items view model. It still casts an untyped binding and view model, reads the DAO through an accessor that no longer fits, and hands possibly-null confirm and cancel actions to the recycle dialog. I want the screen to compile again and behave as before: load the records for the given photo path, page to the chosen item, wire up the back and click handlers, and show the recycle confirmation without crashing when an action is missing.

The preview activity extends BaseBindingVmActivity with only the view model type. Because of that, it fetches its binding with getBinding() and its view model with getViewModel(), and casts each one to ActivityPreviewBinding or RecycledViewModel. The companion helper getBindingOf repeats that cast. The base class now probably takes the binding type as a type parameter too, which is why these casts and accessors no longer line up. I'll declare the class with both ActivityPreviewBinding and RecycledViewModel and use the typed binding and viewModel properties directly. That removes every cast, and getBindingOf simply returns instance.binding.

I could keep the casts and only fix the signature, but that would leave dead casts everywhere and throw away the type checking the generic base now gives. The other breakages are smaller. The DAO now comes from GalleryDataBase.database.getGalleryDao() instead of .value.galleryDao, so createViewModel needs updating. MultiTypeAdapter takes its items as a property, so launchInMainScope assigns pagerAdapter.items rather than calling setItems. ResultObserver needs an explicit type argument at the observe call, and I'll give it Any.

The view model gets a getRecords(key) that delegates to getItems and returns LiveData<List<RecordEntity>>, so the preview's call resolves without renaming anything. In PreviewClickListener, the VideoDialog argument changes from the entity's length to its title. I should check what that dialog actually expects, because that change is outside this file.

The main edge case is the recycle dialog. confirm and cancel can be null, and DualActionCallback wants real functions, so I'll pass an empty lambda when either one is missing. Tapping the button then does nothing instead of failing. Nothing else changes: the offscreen page limit of 5, the page-change callback, the back button's finish listener, and scrolling to currentIndex on the main dispatcher all stay as they are.

A test should open the preview for a path that has records and check that the pager shows them at the selected index. It should also bring up the recycle confirmation with a null confirm and a null cancel and check that pressing either button does not crash. Finally, it should check that tapping a video item still opens the video dialog.